The part-time job detail page's web view grants location access to every page that asks, including third-party ones. Only pages served from the app's own host should get a grant, and the job list tests should pin this down.

Right now the detail activity's WebChromeClient answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin the web view reaches gets a grant, for example a map page opened from the job description. I'll make the allow flag depend on UrlUtils.isHostOrigin(origin), and I keep retain false so nothing is remembered across prompts. That helper's exact matching, such as a trailing slash or the port, still needs a look. The test uses "http://localhost:" + port + "/" as the own-host origin and expects a grant.

The MeTest class already has a private locates helper that feeds a callback into a chrome client and records the allow flag. JobListTest now needs the same check. Rather than copy it, I'll move locates up into AppTest as a protected static method, along with its GeolocationPermissions import, and drop it from MeTest. JobListTest will then assert a grant for the local host origin and a refusal for "http://map.example/".